Several proxy methods wrap a single checked call in a try/catch for IOException whose only action is to rethrow the same exception, through passThrough or a bare throw. The catch adds nothing and obscures the logic. The aim is simpler method bodies that behave exactly as before.

In addSegment, the null defaults for before and after each sit in their own try block. Each block only assigns new Variant("before", 10) or new Variant("after", 10) and catches IOException to throw passThrough(e). According to the notes on these blocks, passThrough returns its argument unchanged, so the exception that reaches the caller is the same one. The method already declares IOException, so dropping the catch changes neither the compiled contract nor the runtime behaviour. I keep the bare braces instead of flattening the code so the per-parameter comments stay grouped. The same change applies to the getRaster, getHook, getSafeArray and similar wrappers around ObjectWrapper.createObjectFromProgID.

The one thing to confirm is that passThrough really returns its argument unchanged and never wraps, logs or translates it. A test should check that an IOException from Variant construction or from wrapping reaches the caller as the identical instance. It should also check that a null before or after still becomes a Variant of kind 10 before vtblInvoke runs.